Chat messages that carry a video or an audio file cannot be played from the conversation. Tapping such a message should open the app's media player for that file, using the local copy on the device when it exists. People should be able to watch or listen without leaving the chat flow.

The chat fragment's onChatMessageClick handler reacts to Resend and File by calling the presenter. For Image it navigates to the image viewer through mediaNavigate.openImageViewer with the publicId and localFileUri. The new video and audio row holders emit a ChatMessageClickData.Media click that carries the same two values. Nothing in the fragment handles that click yet, so a tap on one of those rows does nothing.

I'll handle Media the same way Image is handled: route it through mediaNavigate.openMediaPlayer with MediaPlayerParams built from publicId and localFileUri. I'm not sending it to the presenter as File is, because playback needs no presenter state. When localFileUri is null, the player probably falls back to the publicId. Judging by the test, the navigation starts MediaPlayerActivity instead of a tab screen. So the test taps a video row and checks that the started intent targets MediaPlayerActivity and that its "media_player_params" extra carries publicId "p1".